When the main screen is recreated, for example after a configuration change or process restore, it ends up with two sets of tab fragments stacked in the container. One set is restored by the system and the other is built fresh in onCreate. Each creation also registers another chat message listener that is never unregistered. Old activity instances therefore keep receiving messages and refreshing fragments that are gone. After recreation the screen should show exactly one set of tabs, and only one chat listener from this screen should stay registered.

Right now onCreate always builds new instances of messageFragment, selectFragment and userFragment, then calls loadFragment(PAGE.SELECT). On the first call, currentFragment is null, so loadFragment attaches the initial tab. On recreation the support fragment manager has already restored the fragments it saved, so the fresh ones are added next to them. Separately, addMessageListener gets an anonymous EMMessageListener that nothing holds a reference to. No onDestroy ever removes it, so every destroyed MainActivity stays attached to the chat manager and its messageFragment keeps being refreshed.

For the fragments, I could look up the restored ones by tag and reuse them instead of creating new ones. The activity keeps its own fields and the currentFragment state, though, and loadFragment expects fresh objects. The simpler fix is to drop whatever the manager restored when savedInstanceState is non-null, before the first loadFragment call. I use commitNow so the removal finishes before the new transaction runs. I skip null entries in getFragments(). For the listener, I keep it in a field and remove it in onDestroy before calling super.

A test should pin down both effects. Build and set up MainActivity and record the child count of fragment_container. Recreate it and check that the count is unchanged. Before that, read EMChatManager's listeners list by reflection, and at the end assert it grew by exactly one across setup plus recreate. A larger size would mean the old instance's listener leaked.